In the fragment's ReachOut() method, the toolbar buttons are held in local variables called imageView, imageView1 through imageView5. The imageView3 variable is reused: it holds the bookmark button and is later reassigned to the video player button. This makes the method hard to read and easy to break. A later edit to the bookmark state could end up touching the video button instead. I want each button held in its own clearly named variable. Behaviour must not change: the same tags, icons and click handling on every button.

ReachOut() looks up each toolbar ImageView by id, gives it an Integer tag, and sometimes sets an icon. It then attaches the shared onClickListener. That listener probably routes clicks by reading the tag. The views are page_view, page_comment, page_share, page_bookmark, page_mediaplayer, page_available and page_videoplayer. They get the tags FullView, CommentView, ShareView, BookmarkView, SoundView, Attachment and VideoView. The bookmark icon depends on product.getBookmark(): R.mipmap.bookmark when true, R.drawable.bookmark1 otherwise. Between the comment and share buttons sits the like-row block, guarded by getSoftwareMobileCatalogs().getIsLike(). I am not touching that block.

The problem is only in the names. The numbered imageView variables say nothing about which button each one holds. imageView3 is assigned twice, first to the bookmark view and then to the video player view. Anyone who later adds code after that reassignment meaning to act on the bookmark, such as updating its icon when the bookmark state changes, will silently change the video button. The reuse is also the only reason the video button has no number of its own, so the pattern hides intent.

I'll rename each local after its role: fullViewButton, commentButton, shareButton, bookmarkButton, soundButton, attachmentButton and videoButton. The video button gets its own declaration instead of reusing the bookmark variable. I considered pulling the repeated find, setTag and setOnClickListener steps into a helper, or driving them from a table of ids and tags. That would shorten the method. But the buttons differ: some set an icon and some don't, and the bookmark icon is conditional. A helper would need optional parameters or leave special cases outside it. The goal here is readability with zero behaviour change, so a plain rename is the smallest step that removes the hazard. Each statement keeps its order, so the sequence of setTag, setImageResource and setOnClickListener calls per view stays the same.

The edge case to watch is the order of calls on each view. For example, the attachment button sets its icon before its listener, and there is a blank line between those calls. Keeping the order means nothing changes even if some code relies on ordering. All variables are method-local, so no other code in the fragment can refer to them. No other file needs to change. I should still check that the new names don't shadow any fields in LastChildFragment. A field named videoButton or shareButton, for instance, would make later edits confusing.

A test should check that each toolbar id ends up with the expected tag and the shared listener. It should check the bookmark icon for both product.getBookmark() values. Most importantly, after ReachOut() runs, page_bookmark must still carry BookmarkView and page_videoplayer must carry VideoView.